The audio Quran player's view model is still wired to older, stand-alone packages: a generic audio repository, a data-store manager and a downloads DAO from a separate database package. Everything else in the app's audio and offline-Quran features now goes through the app's own data layer and repositories. The player should use those same sources, and its method names should match the ones the rest of the audio screens already call. That way the player reads surah names and downloads from the same place as the other screens.

AudioQuranPlayerViewModel takes an AudioRepository from the repository package, a DataStoreManager, and a DownloadedDao from the database package. It pulls surah names through audioRepository.getEnglishSurahNames and getUrduSurahNames. Each emission overwrites a field inside viewModelScope, and the Urdu path puts the Urdu word for surah in front of the name. Reciter folder names come from getReciterNames. The bookmark view model nearby has already moved to a repository plus com.example.alqurankareemapp.data.local entities, and it exposes getRecitersNameList. The player is out of step with it. The need is consistency: one DAO and one repository per concern inside the app package.

My plan is to swap the constructor dependencies. The DAO becomes com.example.alqurankareemapp.data.local.DownloadedDao, the repository becomes AudioQuranRepository, and SurahRepository takes the place of DataStoreManager, next to the SurahOfflineQuranDataModel import that already exists. Then I call the repository's surahEnglishNameList and surahUrduNameList. I rename getReciterNames to getRecitersNameList so it matches the bookmark view model. I could have kept the old names behind adapters, but that leaves two vocabularies for the same data, so I rename outright. Every caller of getReciterNames, and whatever factory or DI module builds this view model, probably has to be updated. I still need to check where DataStoreManager was used in the body, because its role has to be covered by SurahRepository or dropped.

The list of reciter strings must stay exactly as it is. Those strings are folder names on disk, with their spaces and underscores, and a rename must not touch them. A test should check that getRecitersNameList returns the same entries in the same order as before. It should also check that loadSurahEnglishNames and loadSurahUrduNames still set their fields from the new repository flows, and that the Urdu value still carries its prefix.